The shared utilities and widgets this input dialog depends on (logging, UI helpers, view helpers, the custom edit text, the dialog base) are moving out of the app package into common library and UI modules. This dialog still imports the old app-package locations and will stop compiling. It needs to follow the move so the app keeps building and these pieces can be reused outside this app.

This single-line input dialog imports LogHelper, UIHelper, ViewUtil and PYEditText from com.belvitix.fund packages. Those classes are being relocated: LogHelper and UIHelper go under com.belvitix.lib.utils, ViewUtil goes to com.belvitix.ui.utils, and PYEditText goes to com.belvitix.ui.widget.edit. BaseDialog now lives in com.belvitix.ui.widget.dialog, and since it is no longer in this dialog's package it needs an explicit import. The other dialogs, the loading dialog and several views get the same rewiring.

KeyBoardUtil, StringUtil and R stay in the fund package here, so I leave those imports alone. Some newer code imports a StringUtil from com.belvitix.lib.utils, but this file keeps the fund one. I will not add re-export shims in the old packages, because that would keep two homes for the same class. Behaviour should not change at all. The check is simply that the module compiles and the dialog still hands the typed text to its listener when the positive button is pressed. It is also worth checking that no other file still references the old paths.